The notifications handler and the other Dorsalin call sites still depend on an old utilities type named after Exponea. It is imported from different packages in different files, and its method names (updatePushToken, seekTo, pause) say nothing about what gets reported to the marketing SDK. Every consumer should use one Dorsalin-named contract whose methods read as tracking calls, so the SDK surface is consistent and self-explanatory.

DorsalinNotificationsHandler takes an ExponeaUtils from utils and forwards to it: seekTo and pause as PlayerControls, and updatePushToken when the stored notification setting flips. It compares the current setting with the stored one, treating a missing value as previously enabled. On enabled to disabled it sends a null token. On disabled to enabled it loads "firebase_messaging_token" and sends that. The state is saved on every call. That logic is fine. The trouble is the dependency: the same type shows up as utils, marketing and tracking ExponeaUtils across files. I'm replacing it with a single dorsalin.DorsalinUtils interface and renaming the calls to match.

In the handler I switch the constructor type and call trackPushToken, keeping the null-to-unsubscribe meaning. I map seekTo(time) to trackSessionEnd(time) and pause to trackSessionStart. That pairing still needs a check against what the old seekTo and pause did. The Hilt module, logout, identify and cart use cases change with it, and so does the implementation class. Tests should pin down the null token on disable, the stored FCM token on re-enable, no call when the setting is unchanged, and the timestamp passed through on seekTo.